The Talend job import and export bridges belong to no part, so their code only runs from what calls them in this test class, on a sample job and a database connection of the metadata. The job's wrappers are exercised that way, but the import's cloud storage get is not. A tAzureStorageGet node in the job is never converted, so nothing checks which blobs it reads and where they land locally. I want the test to cover that. It should check how each prefix of the container maps onto the local folder, including a prefix whose folder is created and an empty prefix that stands for the whole container.

The test class reads customers_load_0.1.item, wraps its node elements in NodeTypeWrapper, and checks the tMap between the file input and the database output. It also checks a database connection of the metadata: its separator, its two data packages and its server parameter. Nothing converts the job's tAzureStorageGet. I will add a test that takes the node at index 3 of the item's "node" elements, wraps it, and passes it to a new AzureStorageGet's convert with a fresh MIRDiModel. The converter stores the model but only needs the node to build its connections. I still need to confirm that the fixture's fourth node really is the tAzureStorageGet, with an account, a container, a local folder and three prefix rows. If it is not, the item file has to gain one.

I would rather drive the converter from the real wrapped node than from a hand-built stub. The paths come from node parameters such as PROPERTIES/connection/accountName/storedValue through getParameter, and that lookup against the real XML is part of what should run. Each resulting pair of GenericMoveFileConnection is reduced to a string: the component name and path of the read side, then the same for the written side. All of these go into one list, so both the content and the order of the pairs are pinned.

The expected values fix three cases. The read side is always the account's blob service, "https://" + "shopdata" + ".blob.core.windows.net", followed by the container "exports" and the prefix. A prefix whose folder is created, "customers/", is written to "/data/in" + "/" + "customers/". A prefix without that flag, "orders/", is written straight to "/data/in". An empty prefix reads the container with "/" + "/" appended and is also written to "/data/in". I will record those rules in a short comment and widen the class Javadoc to name the import's cloud storage get and the tAzureStorageGet. The new imports are Map, GenericMoveFileConnection, AzureStorageGet and MIRDiModel.